In `Box.getCenterPoint()` the local variables are named backwards: the vertical span sits in something called `xx`/`xPoint` and the horizontal span in `yy`/`yPoint`. The point comes out right only because the constructor arguments are swapped too. Please make the names match the axes so the method can be read and maintained safely.

Right now `getCenterPoint` takes `rect.top - rect.bottom`, halves it, makes it absolute and adds `rect.bottom`. That gives the vertical midpoint, but it is stored as `xPoint`. The horizontal midpoint built from `right` and `left` ends up in `yPoint`. The method then returns `new Point(yPoint, xPoint)`. The two mistakes cancel, so callers get the horizontal center as x and the vertical center as y. The real problem is that anyone reading or editing this will probably "fix" one half and break the result.

I will swap the names so `yy`/`yPoint` come from top and bottom and `xx`/`xPoint` come from right and left. Then I return `new Point(xPoint, yPoint)`. The arithmetic, the `Math.abs` and the int truncation stay exactly as they are, so behaviour should not change. I'm not redesigning the formula. Whether adding half the span to `bottom` and `left` is right depends on which way `rect` is oriented, and that still needs a look. A test should pin the returned x and y for a box with unequal width and height, so that any swap of the axes shows up.